The input molecule still resolves its design provider through the old service-locator entry point. It also builds skeleton placeholders with the old `shape` argument of `SkeletonModel`. The rest of the design system is moving to `FoundationProvider` and the renamed skeleton parameter, `variant`. This file needs to follow so it keeps compiling and stays consistent with the other components.

Right now `InputMolecule` gets its provider from `ServiceLocator.provider`. The loading-state drawing in `DrawInputSkeleton` builds three `SkeletonModel` instances with a named `shape` argument:
- a `CircleVariant` sized from the titleM font size,
- a `RoundedVariant` square whose width and height come from the titleM font size,
- a default `RoundedVariant` passed through `skeletonModifier` on the `Divider`.

The shared code is switching the provider lookup to `FoundationProvider` and renaming the skeleton model parameter to `variant`. Other components are being updated the same way, so this file breaks once that lands.

The fix is mechanical. I take the provider from `FoundationProvider.provider` and change each named `shape =` to `variant =`, keeping `isLoading = true` as it is. I keep named arguments rather than switching to positional ones, since the names protect against parameter reordering. The `skeletonModifier` call on the divider stays as it is here. Whether it still resolves after the shared changes still needs a look.

A snapshot or UI test of the loading state should confirm the circle, the square and the divider placeholders still render with the same sizes.